The base screen classes now share one set of lifecycle hook and tracking property names across activities, fragments and dialogs. Other screens have already moved to that set. The data-SIM plan details screen still overrides the old per-screen names for screen tracking, view setup, click wiring and order-state observation, so it no longer lines up with its base class. The screen should keep behaving exactly as before: the plan list, action bar, "want" button, order flow and analytics screen names. It should simply hook into the shared names, and its explanatory comments should refer to those names.

Today DataSimPlanDetailsActivity overrides activityScreenName and classScreenName for tracking. It uses setupViews to build sub-plans, set up the action bar and attach the GridLayoutManager and adapter. It uses bindClicks to make bWant call viewModel.loadDataSimCheckout(), and observeOrderState to run showMessageDialog over viewModel.state. That last method saves order analytics on success and then opens the onboarding steps in edit-order mode. The base hierarchy is being renamed to the shared vocabulary the sibling screens now use: screenName, initViews, initListeners and an extra view-init step. With that rename, these overrides no longer match anything, so the activity won't compile and its hooks would not be called.

I map each hook to its counterpart and leave the bodies untouched. activityScreenName becomes screenName, classScreenName becomes screenClass, setupViews becomes initViews, bindClicks becomes initListeners, and observeOrderState becomes initViews3. The name initViews3 says little about its job of observing order state, but it is the slot the base class provides. I keep the KDoc on it so the intent stays clear. I could add a wrapper that keeps the old names and forwards to the new ones, but that just adds noise. Every other screen renames outright.

Ordering is the edge case I care about. buildSubPlans has to run before subPlanListAdapter is read, and that stays true because both sit inside the same initViews body. I still need to check that the base class calls initViews3 after views are ready, and in a sensible order relative to initListeners, so the state observer is in place when a click triggers loading. The comments that mention bindClicks, observeOrderState and setupViews need the new names too, including the onResume note about the action bar. A test should check that the screen name and class reach tracking, that the sub-plan list renders, and that tapping bWant leads to the success navigation.